The About screen no longer builds against the current app settings API. The about-info settings now expose the privacy policy link under a different name. The OEM online-view block has also been reshaped, so its title and URL are read differently. Some of these links may be missing from a given build, and the screen has to cope with that. The about screen's logo and version must also be filled in from the app's own package when the fragment is injected. That lets About show the app's identity, social links, legal pages and the optional online-view button again.

Today AboutFragment reads appSettings.aboutInfoSettings.privacyUrl and appSettings.oemBuildParams.onlineView, with its text and url fields. Those names no longer match the settings types, so the fragment has to use privacyPolicyUrl and onlineViewParams, with onlineViewTitle and onlineViewUrl. The location check against AppSettings.OnlineViewLocation.About stays as it is: when it matches, the title goes into button_online_view_text and the URL is bound to button_online_view. Otherwise the button is hidden. The new settings accessors can probably return null URLs, so openUrl has to accept a String? and pass it on to pageController.launchExternalWebViewer. I still need to confirm that launchExternalWebViewer tolerates a null URL, and that bindLink's parameter type matches what onlineViewUrl returns.

The fragment also expects aboutViewModel to be set through members injection. The component probably does not provide an inject method for AboutFragment, and the about screen only needs data from the app's own package. So I'll add a small private extension, app.di.Component.inject(AboutFragment), in this file. It takes the context from ServiceLocator and assigns AboutInfo(context, GeneralInfo(context)). That keeps the wiring next to the one consumer and avoids touching the shared component interface for one screen. I need to check that aboutViewModel is assignable from outside the class, and that the ServiceLocator context is an application context rather than something tied to an activity.

Other screens are being adjusted to renamed APIs at the same time, so this is mostly a rename-driven update. A test should pin down a few things. The privacy button should open privacyPolicyUrl. When the online-view location is About, the button should show onlineViewTitle and link to onlineViewUrl. With any other location, the button should be gone. Injection should leave aboutViewModel populated with the package's logo and version.